The account view model exposes a flag named isRefreshing. It is set to true when the account fails to load and to false when it loads, so the name misleads. What the flag really means is that no account exists and the screen should offer a guest login and sign-up. It needs a name that says so, and its users need to follow.

Today refreshAccount sets isRefreshing to false on success and to true on failure, including the 404 case for a missing account. Read by its name, the flag should be true while a refresh is running, but it is never set that way. It marks whether an account could be loaded. Anyone binding to it, such as the refresh layout or the list, would misread it. I'll rename it to isGuest, keep the same true/false assignments, and add a comment in onFailure saying that the list then offers the guest's login and sign-up. I'm renaming rather than changing the meaning, because the existing behaviour is what the screen relies on.

The generated-style binding class has to follow. That means the flag-bit comment, slot 2 in onFieldChange, the change handler, the local value variable and the accessor call to isGuest(). The layout XML probably references the old name too and still needs a look. The tests should assert isGuest is false after a successful load and true when the server is stopped.